Chat message and reply texts are built with the wrong text settings. Bubble bodies, captions, system messages, timestamps and reply previews are set to one-line or two-line limits and odd spacing, so long messages can be cut short and markdown in them is not rendered. The curator also does not line up with the current icon, image and tracking models, so it no longer builds. Every chat text the curator creates should be treated as markdown (version 2). Icon codes and image URLs should carry through unchanged, and the journey-message decoded event should still reach the support events table with all its fields.

Right now every TextData the curator builds, apart from the empty TextData(null), gets a pair of small integers through named parameters that don't fit the field. Reply previews get lines = 1 and maxLines = 2. Message bodies, captions, document names, system messages and outgoing timestamps get maxLines = 1 with trailingIconMaxLines = 2. The freshly built outgoing bubble and its timestamp get maxLines = 1 with lineSpacingMultiplier = 2. Read literally, a normal message bubble is held to one line. That is not how a chat should render, and none of these texts are flagged as markdown, so formatting the server sends shows up as raw characters. The comment above the reply builder even describes the reply as "one line that may grow to two", which is wrong for a markdown reply preview.

The fix is to give each of these TextData calls isMarkdown = 1 and markdownVersion = 2 instead of the line limits, and to update the reply comment to match. I'm keeping the same two values everywhere rather than tuning a line count per bubble type. Line limits and gradients belong to the views: the bubbles already carry showExpendGradient, based on a length of at most 512 characters. The curator's job is only to say how the text is interpreted. The unsupported-message fallback, the session-timestamp system message and the journey builder time labels get the same treatment, so no chat text is left behind as plain text.

The model changes come along with this. IconData now takes code instead of _code, so the reply left icons take it: the text reply's copied icon, the media label icon chosen by the same when as the label, and the fixed E967 and E9BC glyphs. The reply-to-message conversion also reads leftIcon?.code for replyIconCode. ImageData takes url instead of imageUrl in the image, video, location and both carousel-style media paths; the fallback to "" when the URL is null stays. For the reply to a multi-message bubble, topLevelMessages now probably can be null, so I use a safe call before getOrNull(0). A missing list then gives a null reply text instead of a crash.

The journey tracking call has to move from setter methods to the support events builder's properties. That builder gains columns for sub_name, new/old page ids, new/old journey variable ids and prev_message_id, and messageId, internalMessageId and journeyId must already be properties there; that still needs a quick check. The old setSessionId maps onto the existing chatSessionId column. Its value keeps the fallback: the message's chatSessionId, else the core session id, else an empty string.

Other places build TextData the same way, such as the message time helper, and the input snippet colour builder renames its fields. They are moving to the same markdown flags and renamed fields, so the curator stays consistent with them. I still need to look for other callers that pass _code, imageUrl or the old setters. I also need to check whether any view depended on the one-line limit, for example the outgoing timestamp, which is a short time string.

Tests should pin the following. Every reply type the curator supports yields a TextData with isMarkdown 1 and markdownVersion 2, and an icon code equal to the source icon or the fixed glyph. Image and video sections carry the message URL, or "" when it is null. A multi-message reply with no top-level messages gives null text and no exception. The journey decoded event fills sub_name with JOURNEY_MESSAGE_DECODED and falls back through the session ids to "".